When I open the service dialog from the main screen's menu and correct the connection details, such as a wrong password, the app should use the corrected details for the very next request. I should not have to restart the app or go through a failing request first. The dialog should also open pre-filled with the server URL and password that are currently saved, so I can see what I am changing. A regression test should cover this, so that fixing a bad login from inside the app keeps working.

The first menu item on the main activity opens an AlertDialog whose view is a LinearLayout of EditText fields. The child at index 0 holds the service URL and the child at index 2 holds the password. The one at index 1 is probably the user name. On the positive button the values are saved through SoapPreferences. What I need to confirm is that the next request reads them. If the SOAP client, or whatever builds it, keeps the connection values it was created with, a saved correction would not apply until the activity or process is recreated. That is probably the gap. So the request path should read the current preferences, or rebuild its client after the dialog saves, and not reuse a client built with the old values.

I want to test this end to end against the fake server rather than only checking that SoapPreferences stores the new string. Storing the value is the easy part. The bug a user would hit is a stale connection. The test saves the password "wrong" before the activity starts, so the first load uses bad credentials. It opens the dialog and checks that the fields show server.url() and "wrong". Then it types "secret" and presses the positive button.

After that the test has to trigger fresh requests. It switches the action bar navigation to item 3 and waits for task_text_label. It then goes back to item 0 and waits until sensor_datetime has non-empty text. Finally it asserts that sensor_name reads "Sensor: Flow temperature (no. 1)". Data arriving only after the change proves the new password reached the server. The edge case I am watching is a late response from the earlier request that used the bad password. Waiting on visible views keeps the test independent of timing.